In locales that write decimals with a comma, such as German, the settings screen's cache size does not display properly. The size is formatted and then read back as a number, and that fails there. The cache size should show correctly whatever the device's locale is.

FileSizeUtil rounds a size to two decimals by formatting it with a DecimalFormat built from the pattern "#.00", then passing that text to Double.valueOf. The DecimalFormat picks up the default locale's symbols. Under Locale.GERMANY the decimal separator is a comma, so text like "1,50" comes out. Double.valueOf only accepts '.', so it throws, and the settings cache size probably breaks. Dividing by 1, 1024, 1024² or 1024³ per BLOCK and rounding stays the same. The separator is the only problem.

The smallest fix is to give the formatter fixed symbols with DecimalFormatSymbols.getInstance(Locale.US). Then the format and parse steps always agree. I'd rather do that than swap the parse for a locale-aware NumberFormat.parse or redo the rounding, because every case in the switch keeps working unchanged. A short comment will say why the locale is pinned.

SettingsTest's cache test should set Locale.GERMANY as the default and restore the original in finally. It should still expect the cache size and "0M" after clearing.